When a large plain-text file is opened far into the document and the user steps backwards, the paragraphs handed back do not match what reading forward from the start yields. Stepping back from any position should produce the same whole paragraphs as the forward walk, so navigation stays consistent.

In PlainTextSource, element lookup begins reading at some earlier position, advancing readPos with readChar until it reaches offset2, then builds elements. Every element it builds goes into history. If reading starts somewhere behind offset and not at position 0, readPos may sit in the middle of a paragraph, so the first element built is only the tail of that paragraph. Storing that fragment in history probably causes later backward steps to return it instead of the real paragraph, and its boundaries then differ from the forward walk.

The fix is to record whether this read is partial, meaning readPos is greater than 0 and less than offset. If it is, the first element built is still returned when it holds offset, but it stays out of history. After that first element the flag clears, and later elements start at real boundaries. A read from 0, or one already at offset, is not partial. The test builds long paragraphs, opens at the last element's parentId and steps back with previousElement, checking each result against the forward walk.